Our generated Dagger factories and the hand-written providers in app.core are typed against a project-local Provider2 interface rather than the standard javax.inject.Provider. This keeps them apart from the standard injection contract. Everything should use javax.inject.Provider directly, so the codebase stays consistent and interoperable.

ProfileRepository_Factory keeps a single apiProfileImplProvider field typed as app.core.Provider2, takes one in its constructor, and accepts one in its static create method. Sibling factories have the same shape: IntroRepository_Factory, OrderRepository_Factory, PrivacyRepository_Factory, VoiceWakeWordRepository_Factory, VoiceViewModel_Factory and NearByLocationAdapter_Factory. So do core types such as DependencyProvider, ScreenProvider and SessionListener. Provider2 appears to add nothing of its own. What this needs is a project-wide type swap, not a behavioural change.

For this file I will replace the import with javax.inject.Provider and retype the field, the constructor parameter and the create parameter. Provider stays raw, as Provider2 was used here, so any get() call and cast should work as before. I am not adding generics now, because that would spread into every implementer. The edit has to land together with the other factories and implementers, or create() callers will hit type mismatches. Once no references remain, Provider2 itself can probably go. A compile of the full graph, plus a test that ProfileRepository_Factory.create accepts a javax Provider and builds an instance, should pin this down.